The script menus and their lambdas call ScriptManager by names it does not have: a parameter-request state, an import request, a preselect call and an open call. The "Add Script…" menu item also does nothing. The scripts feature should work from those menus again, and "Add Script…" should open the import picker.

ScriptManager already has the behaviour the callers need. It keeps the pending parameter dialog in pendingDialog, selects a script with setSelectedPath, and loadParameters either loads the parameters or runs a script that has none. The callers just use other names: paramRequest, setPreselectPath and openScript. I would rather add thin aliases than rename the existing members, because other code probably still uses the current names. paramRequest must be the same state object as pendingDialog, not a copy, so that a dialog parked by loadParameters is seen by whoever watches paramRequest.

"Add Script…" is the one thing that is missing outright. Its MenuAction has no owner, so there is no session to act on, and nothing in ScriptManager signals the Scripts screen. I will add importRequested as a mutable state that starts false. The kind-8 action with no owner sets it to true before returning, and it skips the session check. The Scripts screen still needs a look: it has to observe this flag, open the picker and probably reset the flag. A test should check that invoking kind 8 with no owner raises importRequested, and that openScript on a script with no parameters runs it rather than leaving a pending dialog.